The submit validator for brew bills looks up the "岗位" and "职位" type labels under a resource key that belongs to the save validator, and both labels share that one key. Each label should have its own key owned by the submit validator, so that each translates correctly.

In BrewSubmitValidator, the branch for PositionTypeEnum.POSITION loads "岗位" and the branch for JOB loads "职位". Both call ResManager.loadKDString with the same key, BrewSaveValidator_0, in tdc-cadm-opplugin. A single key can map to only one translation, so at least one of these labels will come out wrong in other languages. The key also carries another class's prefix, which links this validator's text to the save validator's resources. I'll give each label its own key under the class's name, BrewSubmitValidator_5 and BrewSubmitValidator_6, and leave the default Chinese text unchanged.

I still need to check that suffixes 5 and 6 aren't already used elsewhere in this class. The save validator probably has the same shared-key problem and needs a look. The resource bundle for tdc-cadm-opplugin needs entries for the new keys; otherwise the default text is the fallback. A test should check that the POSITION and JOB branches resolve to different keys and that the typeName values are unchanged.